The coin shop, the special offer popup and the purchase test refer to store product details through a class named f_2 and read prices with chained a() calls. The purpose of these is unclear. They should use the billing library's ProductDetails type and its named price accessors, so the code is readable and matches the library.

The shop code refers to store products through an unclear type, f_2. CoinMarket.loadCoinItems takes a List of it and reads the shown price as skuList.get(i).a().a(). SpecialOfferPopup casts the third entry from the end of the list to it and reads the price the same way. CoinItem stores it and returns it from getProductDetails. I am moving all of these to ProductDetails and reading the price through getOneTimePurchaseOfferDetails().getFormattedPrice(). Because CoinItem's constructor and getter change type, every caller has to change with them, including this test.

In CoinMarketPurchaseTest the only change is the import and the object passed to CoinItem, which becomes new ProductDetails("1"). I still need to check that a one-argument String constructor like this is available on the test classpath. The test should keep checking what it checks now. Tapping the first item shows itemUnavailableMessage as a toast. After purchaseHelper.purchase runs and the main looper idles, the latest dialog's title is purchaseCanceledTitle.